Users who bought the premium upgrade on another device, or after reinstalling, cannot get it back from inside the app. The purchase dialogs can check whether premium is active and can handle a new purchase, but they offer no way to restore earlier purchases. Users should be able to restore, with the same processing and error feedback that buying gives them.

PurchaseDialogs already builds a processing dialog with createProcessingDialog. It also asks Purchases.sharedInstance.getPurchaserInfoWith for the purchaser info and reports whether the "premium_upgrade" entitlement is active through a listener. There is no restore path. I will add a method that takes an Activity, shows the processing dialog and calls restorePurchasesWith. I will reuse PurchaseErrorDismissHandler for the error callback and PurchaserInfoHandler for the success callback. I prefer those handlers over new inline lambdas, because dismissing the dialog and applying the purchaser info should behave the same way the purchase flow already does. The explicit casts to the function types are awkward. Whether the handlers really implement those Kotlin function types still needs a check, or the casts will fail at runtime.

NetworkUtils has moved to the util package, so this import changes to match. Other files that use it need the same update. A test should pin down three things: the dialog is shown before the restore call, it is dismissed when an error comes back, and a successful restore passes the returned info on to the existing handler.